When the sticky-header recycler list is scrolled far enough that rows are recycled and rebound, spacers in the header list stop following the real rows they mirror. A position is paired with its companion view only once and stays marked as paired for good. Holders that are bound there later never get linked, while old holders keep layout listeners on views that now show other rows. Spacers then end up with the wrong height or position. Each spacer should track exactly the row currently at its position, however much the list scrolls.

Today onBindViewHolder consults boundSpacers and pairs a spacer with its companion view only if the position is not already in the set. Nothing ever takes an entry out, so the comment's "stays marked after its holders are recycled" describes the bug. Once RecyclerView recycles the holders at a position and binds fresh ones, the new spacer is never linked. bindToView has a second problem: each call adds a new OnLayoutChangeListener to the view. That is why the code pairs each position only once. But it also means a recycled spacer holder keeps listening to an old companion that may now show a different row.

I want pairing to follow the holder's lifetime. Overriding onViewRecycled to remove the holder's position from boundSpacers lets the next bind at that position pair again. To keep listeners from piling up, the spacer should remember its current companion and listener. Before attaching to a new view, it removes the listener from the old one, so one spacer follows one view. An alternative is to drop the set and rebind on every bind. That would still need the single-companion bookkeeping, and it would redo layout hookup on every rebind, so I keep the set and just clear it on recycle. I use getLayoutPosition in onViewRecycled because that is where the holder was laid out. After data changes it might differ from the bound position, and that probably deserves a look.

Related code also assumes a looked-up holder may be missing or stale. The sticky view should look it up again when the one it holds is null or now shows another adapter position, and the scroll listener should not act without a laid-out holder. A test should scroll far enough to force recycling, then check that spacer heights still match their companion rows and that each companion view has only one listener from spacers.